Creating a conversation still relies on the old chat view model, on pushing a chat screen directly, and on helper calls the rest of the app no longer uses. It should work against the workspace sync layer, so a new conversation is created, refreshed and opened like everything else.

Today CreateConversationCoroutine takes a ChatViewModel. It calls repository.createConversation with the request's name, members, description and photo URL. If the model is not disposed, it refreshes and then pushes a ChatScreen for the new id. On failure it refreshes, maps the exception through ErrorMapper, writes error.describe() into errorText and shows the error. Its finally block clears busy through StateFlags.set. Neighbouring coroutines such as MessageActionCoroutine and ValueLoader now take WorkspaceSync, so this one should too.

I'll switch the constructor to WorkspaceSync and check isClosed instead of isDisposed. Navigation goes through Navigator.send with a NavigationRequest carrying the new id, two nulls and 6. I'm probably guessing what the 6 stands for, so that still needs a look before I rely on it. The error text comes from error.message(), and busy is set directly now that it's a plain MutableState. The CancellationException rethrow and the refresh before showing an error both stay as they are.

A test should create a conversation with a second member and check three things. The server holds it with those members and description. The workspace lists it. Navigator._events carries its id, the error stays null, and busy ends false. A second test should pass a blank name and check that the mapped message reaches both errorText and the workspace's error state, with busy still cleared.